The timestamp sync path still gets its device-capability handle through a separate audio-capabilities holder. Other callers already reach the connection manager through the shared Bluetooth registry. Sync should take the same single source for the BK-device check, so every feature uses one consistent connection object.

Right now TimestampSyncManager reads AudioCapabilitiesHolder.manager as an AudioCapabilities. It uses it only to call isBkDevice(), which decides whether to build a TimeSyncTask. Elsewhere, call sites such as PrompterRequester, HomeFragment and FirmwareUpdateFragment are moving to BtConnectionRegistry.manager typed as AiModule, and the AI dialogue code types AiModule.manager as AiModule too. Keeping a second holder just for this check risks the BK test reading from a different object than the rest of the app. So I'll read BtConnectionRegistry.manager, type the local as AiModule, and swap the imports.

I'm keeping the local name audioCapabilities so the rest of the method reads the same. The inFlight contract still holds: once inFlight is set, only onSyncFinished for this session clears it. I still need to check that isBkDevice() on AiModule matches the old semantics. I also need to check whether anything else still uses AudioCapabilitiesHolder. A test should confirm that a non-BK device still schedules TimeSyncTask and a BK device does not.